The auto-reply settings screen binding exposes its views under generic names such as titleText, firstRow, secondRow, headerControl and actionControl. These names say nothing about what each view is on the screen: the calls, texts and "both" options, the two tips, the message entry, the assign button and the collapsing header. Fragment code that touches the binding is hard to read and easy to get wrong. The binding's public fields should carry names that match the screen's real elements, and every caller should use them, with no change in behaviour.

Today AbstractSettingsRowBinding holds twenty-one public final fields, each set once in the protected constructor. Three of them are nested bindings: headerControl (a DialogButtonsBinding), statusControl (a TextInfoBindingBase) and actionControl (a CollapsingHeaderBinding). The constructor passes each of these to q() right after storing it. The other eighteen are plain views. The constructor calls super(view, 34), and setViewModel takes an AutoReplySettingsViewModel. Nothing about this wiring is wrong. The trouble is only the field names, which read like a generic settings row and not the auto-reply screen they belong to. CallsTextFragment shows the cost: it has to write binding.actionControl.rootLayout to reach what is really the collapsing header.

I'll rename each field for what it holds on screen, position by position. titleText and titleIcon become messageText and messageIcon. contentLayout, leadingIcon and subtitleText become bothOption, bothIcon and bothLabel. The primary and secondary image and label pairs become firstTipImage, firstTipText, secondTipImage and secondTipText. firstRow becomes callsOption, secondRow becomes messageEntry, and headerControl becomes assignButton, since it is the dialog-buttons binding. thirdRow and fourthRow become firstTip and secondTip, and statusControl becomes proTip. container becomes content and actionControl becomes header. actionText becomes callsLabel, actionRow becomes textsOption, actionIcon becomes textsIcon and detailText becomes textsLabel. The types stay as they are, and so do the order of assignments, the three q() calls and the super call.

I'll keep the constructor parameter names as they are. The subclass calls this constructor by position, so renaming the parameters gains callers nothing. Keeping them also leaves the existing comment about headerControl, statusControl and actionControl accurate, because it refers to the parameters. Renaming the parameters too would make the class look tidier, but it adds churn without changing anything callers can see. The related bindings follow the same pattern: DetailBindingBase renames its fields but keeps its parameters.

The main risk is a slip in the mapping. Every field is final and set from one parameter, so a wrong pairing between fields of the same type would still compile. That could happen between two LinearLayouts or two AppCompatTextViews, for example callsLabel and textsLabel. I'll check each assignment against its parameter position. I'll also make sure q() is still called on exactly the same three objects right after they are stored, since that registration is probably what lets changes in nested bindings reach this one.

Because the fields are public, every reader has to change in the same pass. CallsTextFragment has to move from actionControl to header for bringing rootLayout to the front and for building the app-bar transition. The concrete subclass that implements setViewModel probably reads several of these fields in its binding logic, so it needs a look. So does any other fragment or helper that reaches into this binding. A full build will catch any name left behind. Nearby, BaseAbilityAssignBinding and AbilityAssignBinding are switching their scrollable header to CollapsingHeaderBinding, and their calls become setClickListener and setTitle. That is part of the same tidy-up and has to stay consistent with the header type used here.

A test should inflate the auto-reply settings binding and check that header is the collapsing header, with its rootLayout and appBar usable from the fragment. It should also check that assignButton and proTip are the nested bindings, and that callsOption, textsOption and bothOption point at distinct views. A check that changes in the three nested bindings still reach this binding would confirm that the q() wiring survived the rename.